The BSC wallet detail view model uses an unclear dispatcher reference, `z0.a()`. It also loads the current wallet through a generic wallet type and a DAO call that no longer fit the BSC wallet storage. This should be brought in line with the rest of the codebase, so the screen reliably shows the stored BSC wallet's name, address and mnemonic state.

Right now `initWallet` launches a coroutine and switches to `z0.a()`, a dispatcher whose meaning is unclear from the name. Inside it, it assigns `wallet` from `O3Database.getInstance(context)?.walletDao()?.findWallet()`, typed as `WalletEntity`. Related code elsewhere is moving to named accessors. The ETH bridge helper now reads `O3Database.getInstance().ethWalletDao.getCurrentWallet()`, and the fragment now uses `Gson` and `AppPreferences` instead of odd names. So I'll use `Dispatchers.Default`, type `wallet` as `BscWallet`, and call `walletDao?.getCurrentWallet()` as a property access.

I'm keeping the null-safe chain, so a missing database or DAO still leaves `wallet` null. The code after `withContext` then sets `hasMnemonic` to false and leaves both texts empty, and that behaviour should not change. The fragment reads `mViewModel.wallet?.name`. It probably still compiles with `BscWallet`, but I need to check that `BscWallet` exposes the same fields the view model reads. A test should check both cases: with a stored wallet, name and address are filled in after loading, and with no wallet, the fields stay empty without a crash.